The shared test helpers for health-record lists can tap a row but give no access to the row's bound view. A new medical reports test needs to read each row's title text to check what the list shows, not just click through. Tests should be able to inspect a list item as the list renders it.

Right now RecyclerView.tap casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and creates a holder for the item's view type. It binds that holder at the position and then clicks either the itemView or a child found by id. Building and binding the row is the useful part, but it is locked inside tap, so a test that wants a row's TextView has to repeat that adapter logic. I'll pull it out into a row(position) function that returns the bound itemView and carries the unchecked-cast suppression. tap then becomes a one-liner over row, keeping its child == 0 meaning "the whole row". Callers of tap see the same behaviour. The Intent import appears unused in this file, so I'll drop it, but I need to check nothing still references it.

One caveat: each call to row creates a fresh holder detached from the RecyclerView, so the views are not the ones on screen. That is fine for reading text or triggering a click listener the adapter sets while binding. The new MedicalReportsTest should pin this down by mapping row(i) to its tvTitle across the adapter's itemCount, and by still tapping rows and attachments through tap.